The launcher that drives the app under Robolectric cannot answer a runtime permission request. The onboarding now asks for the notification permission when done is pressed on its last step, and only the answer to that request finishes the onboarding. A scripted run therefore gets stuck at that point. I want a step that answers the last permission request the way the system would, granted by default or denied with ":no", so that both outcomes can be exercised from a launch script.

The launcher takes ';'-separated steps. Today they are tap, type, back, link, work, wait, print and png, and anything else prints "unknown step". Nothing can deliver a permission result. Once the onboarding's done step goes through a permission request whose answer ends the onboarding, a run that taps done waits on a result that never comes. Robolectric's ShadowActivity records the last request through getLastRequestedPermission, with its permissions and request code. I can read that request and call the activity's onRequestPermissionsResult myself, as the system would.

I will add a "permit" case and treat any argument other than "no" as a grant. When granted, I first grant the permissions on the application shadow, so that later checkSelfPermission calls agree with the callback. I then fill the results with 0 for granted or -1 for denied. I do not use a single Robolectric grant call, because granting alone never invokes the callback, and the callback is what moves the onboarding on. If no request was recorded, the step prints a note and returns instead of throwing. I will also print the permissions and the chosen answer, so the run log shows what happened. The class javadoc needs permit[:no] in its list of steps.

A test should tap done on the last onboarding step and then run permit. It should check that the onboarding ends, and that permit:no ends it too. It should also check that permit with no pending request only prints the note.